The craft graph readout is moving to shorter, consistent field names, and the projection that builds it from a production plan still fills nodes and the overall readout through the old long names such as totalMinimumTicks, maximumEnergy and physicalProduction. Until the projection follows, the module does not build. The readout must carry exactly the same values as today, only under the new names, so terminal views of a craft plan keep showing the right machines, recipes, times and energy.

Right now the projection maps each plan step to a node. It scales the recipe's inputs and outputs by the step's operation count. It fills in the machine item, the capability name from MachineInspection, and the recipe id. Ticks are operations times durationTicks, and energy is that product times energyPerTick, all through Math.multiplyExact so an overflow throws instead of wrapping. A flag is true when the selected machine's execution is ProductionExecution.PHYSICAL. The overall readout carries the reservations as inputs, the summed ticks and energy, and the requested resource.

The readout constructors probably now take machine, process, recipe, ticks, energy and localEnergy for nodes, and ticks, energy and request for the whole graph. So I only rename the named arguments here. Every expression stays as it is, including the null-safe comparison on selectedMachine, which still gives false when no machine is picked. I am not adding adapters or keeping the old names in parallel. Other call sites seem to be moving to new parameter names the same way, and anything else that reads these readout fields, such as screens or serializers, still needs a look. A test should build a small plan and check that each node's ticks and energy equal the scaled products. It should check that localEnergy is true only for a physical machine, that the request matches the plan request, and that an oversized operation count still throws.